The data-binding implementation classes take their binding component as `androidx.databinding.e`, an unclear type name that is not the library's public binding-component type. These classes should accept the standard `DataBindingComponent`, so they compile against the real data-binding library and can be created through the normal inflation path.

Right now `ActivityFootListBindingImpl` imports `androidx.databinding.e`. Both its public constructor and its private constructor type the binding component as `e`, and pass it on to `mapBindings` and `super`. The sibling implementations do the same with the fully qualified `androidx.databinding.e`, including `ActivityPraiseBindingImpl`, `MainFybxTypeBindingImpl` and `MailListItemBindingImpl`. The library's public API uses `DataBindingComponent` in those positions, so `e` probably fails to resolve or mismatches what `ViewDataBinding` expects.

I could add a small shim class called `e`, but that would keep an unclear name and still diverge from the library signatures. Switching each parameter to `DataBindingComponent`, through the import here and fully qualified elsewhere, is cleaner.

Only the parameter type changes. Slot counts, `sViewsWithIds` indices and the recyclerview-before-slot-2 ordering stay as they are. The abstract base binding classes, the mapper and any `DataBindingUtil` callers probably reference `e` too and still need a look. A test should inflate each layout through the standard inflation path and check that every view lands in the correct field.